The Vimeo fragment that lists videos in a grid is hard to read. Its response parsing uses placeholder names such as `parent`, `contacts`, `c2` through `c5`, `jsonArray2`, `one`, `two` and `g`, and the WebView field is called `mVideoView2`. None of these say which part of the Vimeo response or which value they hold. Anyone debugging the first load, the paging, or the click-to-play flow has to trace every variable back to its JSON key. The goal is a fragment whose names describe their contents, with exactly the same behaviour, so the code is easier to follow and review.

The fragment parses the Vimeo response in two places: the first load and the follow-up page request. Both read the `paging` object, store `page` and `paging.next`, then walk the `data` array. For each entry they read `pictures.sizes[0].link` for the thumbnail, `stats.plays` for views and `user.name` for the channel. Right now the code holds those objects as `parent`, `contacts`, `c3`, `jsonArray2`, `c2`, `c4` and `c5`. A reader can only tell what each one is by finding the `getJSONObject` or `getJSONArray` call that filled it.

The click handler is the same problem on a smaller scale. `g` is the tapped `VimeoItem`. `one` is its uri. `two` is that uri with the first 8 characters dropped by `substring(8, one.length())`, and it is passed to `VimeoPlayerActivity` under `urlvimeo`. The comments already explain that "/videos/12345" becomes "12345" and that the history row keeps the full uri. The names should say the same thing, so I will use `item`, `uri` and `videoId`. The field `mVideoView2` becomes `webView`. Its layout id `dmWebVideoView2` stays as it is, because that name belongs to the layout resource and not to this class.

I am doing a rename only, named after the JSON keys: `paging`, `items`, `pictures`, `sizes`, `firstSize`, `stats`, `user`. I also considered pulling the item parsing into one shared helper, since both loaders repeat it. That would not be behaviour-neutral. The first load checks `isNull("pictures")` and falls back to an empty thumbnail. The paging loader calls `getJSONObject("pictures")` directly, and the comments note that a null value there ends the page early. Merging the two would quietly change one of the paths, and that should be reviewed on its own, not folded into a naming pass. The per-item variable `c` stays as it is for now. The loop body is short and `c` is local to it.

Things to watch. Every use of a renamed local has to move with it, including the log lines that concatenate `c2`, `c4` and `c5` in the paging loader. Those logs must keep printing the same values. I will leave the log tags and message text, such as " two is :", unchanged so anyone filtering logcat still finds them. The field rename needs a search through the whole file for any other reference to `mVideoView2`, not only the declaration and the `findViewById` in `onCreateView`. Some other parts of the project probably get similar renames (`contacts` to `items`, and so on), but each file's locals are independent, so nothing crosses file boundaries here.

The order of side effects must not change. `page_number` and `has_next` are assigned before the loop, as the existing comment says, so the scroll listener sees them even if a later item fails. The `substring(8, …)` call and the `InsertHistory` arguments must keep the same operands: the full id, title, thumbnail, duration, an empty string, views and channel name.

Since nothing observable should change, a test should pin down the current behaviour. Feed a canned Vimeo response through each loader and check three things: the `VimeoItem` fields (id, thumbnail from the first size, plays, user name), the stored `page_number` and `has_next`, and, for the first load, the empty thumbnail when `pictures` is null. For the click path, check that an item with uri "/videos/12345" starts the player with `urlvimeo` set to "12345" and writes a history row with the full uri. Those checks should pass the same way before and after the renames.